The consultation share page and expired-brand page get the wrong locale. The brand's language is stored with the consultation setting, but the page URLs do not read it from there. Both pages should open with `?locale=` set to the consultation's stored language, so brand kiosks show the right language.

Right now `getSharePageUrl` and `getExpiredBrandPageUrl` build a `file://` URL from the downloaded page file and append `?locale=` plus `QuickLaunchFlags.getLanguageCode()`. The share page also appends `&android=1`. The quick-launch helper is being reorganised into a `QuickLaunchFlags` nested class that holds the consultation state. In that class the stored brand language comes from `getLanguage()`, which reads `CONSULTATION_LANGUAGE`. There is no `getLanguageCode` among the accessors being defined, so these two call sites have to follow the accessor the helper provides. I'd rather not add an alias just to keep the old name, because other callers are moving to the new names too, such as `getExpiryTime` and `isConsultationMode`.

The rest of each URL stays the same, including the empty-string return when the file is missing. One edge case: if no language is stored, `getLanguage` probably returns an empty string, giving `locale=` with no value. I have not changed that behaviour here, but the pages' handling of it still needs a look. A test should check that, with a stored language and an existing page file, each URL has `locale=` set to that language, and that the share URL still carries `&android=1`.